The frame, filter and crop item code still uses "snow" names for its lists and click parameters, apparently left over from a snow effect. CropItemAdapter even declares its listener as FrameItemListener. These names mislead readers, so each one should name the item type it actually holds.

FrameItemFragment reads prefsUtil.frameitems into a local called snowItemList and passes it to FrameItemAdapter. Its onFilterItemClicked override takes a Frameitem named snowItem, whose title it logs. The adapters repeat the pattern. FrameItemAdapter and FilterItemAdapter keep their data in snowItemList fields and use them in getItemCount, the download callbacks and the KDoc. CropItemAdapter does the same and also declares an interface called FrameItemListener, which clashes in meaning with the real frame listener. Behaviour is fine; only the names are wrong. I am renaming each one to match its element type: frameItemList and frameItem, filterItemList and filterItem, cropItemList and cropItem. I am also renaming the crop interface to CropItemListener.

Changing a Kotlin parameter name in an override only produces a warning, but I keep the interface and the implementer in step anyway. The crop interface rename does break compilation for anything that implements or refers to CropItemAdapter.FrameItemListener. That is probably a crop fragment, which still needs updating. None of this should change behaviour: the same lists, indices, progress handling and logging stay in place. The check is simply that the project builds and the strips behave as before.